The consent-template baseline in UserPrefUseCase is shared between the preference-loading path and savePreferences, and those can run concurrently. Today one path can clear and refill it while the other is reading it, so analytics may be computed against a half-built list or crash. Reads and writes of the baseline should never interleave.

The `templates` field holds the last loaded or saved consent templates. The loading code replaces it with a `clear()` then `addAll()` from `mutatedGroup`. `savePreferences` iterates the incoming templates and, for each one, filters `this.templates` by id to see whether `currentConsent?.active` changed. After a successful update it clears and refills the field. None of this is guarded, so a load finishing during a save can empty the list mid-filter. The result is missed or spurious analytics events, or a concurrent-modification failure if the backing list is not thread-safe.

I'll synchronize on the list itself for both replace operations, so that clear and add form one atomic step. In `savePreferences` I take a copy with `toList()` under the same lock and compare against that copy. This keeps the lock short instead of holding it across the whole analytics loop. Switching to a concurrent collection would not help, because the clear-then-add pair still needs to be atomic.

A test should run a load and a save concurrently and check that no exception is thrown. It should also check that only the consents whose `active` flag changed are tracked.